The futures asset refresh does not line up with the view model it runs in or with the position and order models. It reads the account snapshot, mark prices and the selected market from places the view model probably does not expose. It also writes take-profit, stop-loss and per-position risk values under field names the models probably do not use. As a result, balances, unrealized PNL, margins and the attached TP/SL orders are not recomputed or published when new positions or balances arrive. The refresh should use the view model's actual data sources and model fields, without changing any of the calculations.

The refresh class builds one flow from its inputs. It takes a snapshot of the account, falls back to the stored margin and long orders when `balance` or `positions` is null, and then derives everything else. It matches each position with its take-profit and stop-loss orders: same symbol, opposite side, `reduceOnly == true`, `timeInForce == "GTE_GTC"`. It sums unrealized PNL as amount times (mark minus entry), computes a margin rate from leverage brackets, and stamps one account-wide value on every position. It then works out initial margin as notional over leverage (a missing leverage counts as 1) and open-order margin as price times size over the long position's leverage. Errors become an `errorMessage` through `ErrorMessageMapper` with the tag "refreshAsset". On collect, the account is posted to live data and the selected position is updated.

The math looks fine; the wiring is the problem. The snapshot comes from `viewModel.sessionStore.accountState` and prices from `viewModel.repository.getSymbolValue`. The selected market comes from `viewModel.repository.assetsLiveData`, and results are published to `viewModel.sessionStore.accountLiveData`. The view model's state probably lives in `assetRepository` (`futureData` / `futureLiveData`) and `portfolio` (`getMarkPrice`, `assetsLiveData`). The model fields probably differ too. Positions probably carry `tpOrder`, `slOrder`, `takeProfitWhole`, `stopLossWhole` and `positionRisk` rather than `takeProfitOrder`, `stopLossOrder`, `takeProfitPrice`, `stopLossPrice` and `roe`. Open orders probably expose their size as `amount`, not `quantity`. I still need to check each of these against the model classes before relying on them.

One option is to add forwarding properties on the view model (`sessionStore`, `repository`) so the refresh code stays as it is. I'd rather not. That creates a second name for the same state and makes it unclear which live data the UI should watch. Pointing the refresh code at the real members keeps one source of truth. It also means the account read from `futureData` is the same object whose fields are mutated and then posted to `futureLiveData`, which matches how the snapshot is used today.

The view model has to call the class correctly. Where new balances and positions are published, it should cancel the previous `positionsJob` and launch `RefreshAssetCoroutine(totalWalletBalance, this, activePositions, openOrders).refreshAsset()` on the main dispatcher, instead of calling a bare `refreshAsset(...)`. The cancellation stays, so only the latest publish finishes. While I'm in the view model, I also want a way to republish the stored positions and the selected instrument's position without new input. I'll need to check that the import for the comma-stripping helper still resolves to the right function.

The edge cases to keep intact are these. Null `balance` or `positions` fall back to the snapshot. A non-numeric entry price or amount parses to zero. A TP or SL stop price that is missing or unparseable leaves the price field null. A position keeps its current value when no position matches the selected market's symbol. Because every position still gets the same account-wide value, only the field it is written to changes.

Tests should fix the arithmetic from the comments in place. Amount -2, mark 95 and entry 100 must give 10 of unrealized PNL. Price 200, amount 3 and leverage 10 must give 60 of initial margin, and a missing leverage must divide by 1. A test should check that only orders on the same symbol, on the opposite side, reduce-only and with "GTE_GTC" are attached as TP or SL, and that their stop prices land in the price fields. Others should check that the result is posted to `futureLiveData` and that the mark price comes from `portfolio.getMarkPrice`. A rapid second publish should cancel the first run.